A Frameset that has both rows and columns set throws a runtime exception from startTag() instead of rendering. A Frameset with neither set writes a COLS attribute anyway. The start tag should carry ROWS and COLS each exactly when set, so that grid framesets render and an empty frameset stays clean.

Today startTag() in Frameset throws HtmlRuntimeException when rows_ and cols_ are both non-null. Its message even says either COLS or ROWS must be set, which does not fit that check. When rows_ is set, ROWS is written. Otherwise it falls into an else that writes COLS from String.valueOf(cols_). When cols_ is null, that renders the text "null" as the column spec. HTML allows both attributes on one FRAMESET, so the rejection is simply wrong. The fallback also produces bogus markup for an empty frameset.

I'll make the two attributes independent: append ROWS when rows_ is set, then COLS when cols_ is set, each quoted through the same append(…, true) path. The String.valueOf wrapper is no longer needed, since cols_ is only used when non-null. ROWS stays first, so output for single-attribute framesets keeps its order. A test should check that Frameset("50%,50%", "*,*") yields ROWS="50%,50%" COLS="*,*" and that a default Frameset emits no COLS at all.